The preferences helper has two pairs of methods that store and read integer settings the same way. One pair has an unclear numbered name. Callers mix the two pairs, which makes it look as if they write to different storage. I want a single, clearly named way to store and read integers, so future readers and contributors do not get confused.

Right now Utils has saveToUserDefaults1 and getFromUserDefaults1, which call putInt and getInt with a default of 0. The saveIntegerToUserDefaults and getIntegerFromUserDefaults methods just forward to that first pair, so they hit the same keys in the same preferences. SettingFragment even carries a comment warning that each key has to stay with its own get/save pair. That warning is misleading, because both pairs behave the same way. The numbered name is unclear, so I keep the descriptive integer pair and delete the other one. I move the putInt and getInt bodies into the pair I keep, so there is no forwarding left.

Every caller has to switch over. That means SettingFragment, MainActivity, ThemeListAdapter, TimeAndDateSetter and LockActivity, plus the tests that seed or read values, like this lock-screen test for valid_edapplock and valid_vibrate. Other callers probably exist too, and the compiler will catch them. I also cut the stale comment. Behaviour and stored keys stay the same, including the default of 0. So the existing tests should pass unchanged once they call the renamed helpers.